In the material-preparation screen, saving the selected items before the server's material list has loaded crashes the app. Tapping a sample item in the same situation, or in the locally built tag 371 list, also crashes it. Saving should fail gracefully with a "try again later" message, and item taps should do nothing until server data is available.

Right now the save path assumes that a null `detailList` means the server list is in use. It iterates `materialBean.detail_list` straight away, as the existing comment claims `materialBean` "must already have loaded". That assumption breaks when the user saves before the response arrives, or when loading failed, and the result is a null dereference. `onItemClick` has the same problem. It reads `materialBean.detail_list.get(position)` unconditionally, and its own comment says clicks from the locally built tag 371 list would fail there.

I'll add early returns rather than reworking where the data comes from. When both `detailList` and `materialBean` are null, the save method shows a toast, "保存失败，稍后再试", and returns before building `detailListIds`. When `materialBean` is null, the click handler returns before the analytics call. I'll also update both comments to match.

A null `url` list or an empty list can still throw when `.get(0)` runs. That is left as is, since the comment already requires the first url to be non-empty.

Tests should pin down three things:
- Saving with no loaded data toasts and does not crash.
- A click with a null bean is ignored.
- Normal behaviour is unchanged once data has loaded.